The main activity talks to the Firebase Realtime Database only through single-letter names: types d, f, n, b and c, and calls like a(), b() and f.a(). Nobody can tell what a reference, a listener, a snapshot or an error is, or what a given call does, without checking elsewhere. The tests that set up the database file use the same names. I want the activity and its tests written against the named Firebase Database API (FirebaseDatabase, DatabaseReference, ValueEventListener and so on), so the code can be read and maintained. The screen's behaviour must stay exactly the same.

Today the activity gets a database handle with f.a(), then sets myRef from a(currentDate) on it and registers an n listener with myRef.a(...). The listener's onDataChange receives a com.google.firebase.database.b, reads it as a Map through a(), and turns each top-level key into a city row. onCancelled receives a c and logs b() under the tag "dfd". onDestroy detaches the listener with myRef.b(cityListener). Even the comment before checkBulletinDate calls the lookup "firebaseDatabase.a". What each letter means is unclear from the code, and that is the whole problem: it works, but reading it is guesswork.

The fix is to rename, not to restructure. I map each letter to its named counterpart by how it is used. f with a static a() is FirebaseDatabase.getInstance(). d with a(String) is DatabaseReference via getReference. n with onDataChange and onCancelled is ValueEventListener, and its a() on a reference is addValueEventListener. b is DataSnapshot with getValue(). c is DatabaseError with toException(). The b(listener) call on the reference is removeEventListener. I could wrap the database access in a small helper class, but that would change structure without need. A straight one-to-one rename keeps the risk small.

Order matters, so I keep it. checkBulletinDate must still run before getReference, because it sets currentDate. I also keep the null check on myRef, the null check on cityMap, the log tag and the message "Failed to read value.", and the guard in onDestroy. I update the comment to say getReference. The two test classes reference f.FILE_PROPERTY, and one also calls f.a().fileChanged(). These must switch to FirebaseDatabase.FILE_PROPERTY and FirebaseDatabase.getInstance().fileChanged(), or they will not compile. Other code that still uses the letter names probably needs the same sweep, and I should search the project for it.

The existing tests should pin this down unchanged in what they assert. changeTodaysCitiesTo rewrites today's data and fires fileChanged, so the list must update through addValueEventListener. withoutTodaysProgrammeTheOverlayWaits checks that prog_rl stays visible when only an old date is present. aFailedReadIsLoggedAndTheOverlayStays checks that a nonexistent file leads to the "dfd" log entry "Failed to read value." If all three still pass, the rename has kept the behaviour intact.